The API client's base address is written directly into the Retrofit setup, so the app cannot be pointed at a different backend without editing code, and it does not match the address the build configuration declares. The base address should come from the build configuration.

Right now `ZalmedorApiBuilder` passes a literal string to `baseUrl`, so every endpoint resolves against that fixed host. `BuildConfig` already carries a `BASE_URL` field, and the two disagree. That field is also becoming overridable through the `zalmedor.baseUrl` system property, falling back to its default. I could add a constructor argument or another constant in this class. But `BuildConfig` is already where values like `AUTHORITY` live, so reading `BuildConfig.BASE_URL` gives one place to change it. The extra import is the only other edit this file needs.

Retrofit requires a trailing '/' on the base URL, and the comment above the builder says so. The default value has one, but any override also needs one, or building the Retrofit instance fails. The default host also differs from the old literal, so the default target changes. That probably needs a check that it is intended, and the Gradle `buildConfigField` should probably be checked too. A test should pin down that the built Retrofit uses `BuildConfig.BASE_URL`, and that a property override is picked up.